The service locator in io.sentry is `b2_2`, and its methods are `j`, `k`, `g` and `h`. At call sites you cannot tell a dependency lookup from error reporting or debug logging. It should have readable names, so callers across the app show what they are doing and the code can be reviewed and maintained.

Today `ConfigStore.getInstance()` resolves the store through `b2_2.j(ConfigStore::class.java)` and casts the result. Elsewhere the same object is used three other ways. `k(cls, null, null)` is a lookup with two extra arguments, `g(ex, tag)` reports a caught exception, and `h(tag, msg)` writes a debug log. Nothing in the names gives a hint of any of this. I plan to rename the holder to `DiContainer` and give it clear methods. Both lookup forms become `get`: one takes just the class, the other keeps the two null arguments. `g` becomes `reportError` and `h` becomes `logDebug`. Behaviour should stay the same. This is a rename only, and no lookup semantics change.

The rename has to reach every caller, in Kotlin and Java alike, tests included: the activities, a message handler, a listener, the utils, the coroutine that uses a fully qualified reference, and the coverage map test. Some callers are probably not in view yet, so I'll search the project for any remaining `b2_2` reference. If the project compiles and the existing tests pass, the rename is complete. For `ConfigStore`, a useful check is that `getInstance()` still returns the registered singleton.